When the splash screen's start-up request for the app's details gets back a reply it cannot read, such as an HTML "Bad Gateway" page, the user should see "An error occurred while processing your request" rather than getting stuck or crashing. Some server replies also arrive with a literal "null" in front of the JSON and carry null values, such as a null home_modules. Those replies should still be read, and the menu list filled from them. Both cases need tests that pin this behaviour down.

The splash screen's reply handler, onRequestFinished, takes the raw reply string from the init_app request. It probably hands that straight to a JSON parser and assumes each field holds a value. An HTML error page therefore probably throws with nothing shown to the user. A reply starting with "null", or one where home_modules is JSON null, probably fails before the menus reach DocAppGlobal. The handler itself still needs a look. The fix I have in mind is to strip a leading "null", treat JSON null fields as absent, and turn any parse failure into the standard error toast, while keeping the rest of the start-up path as it is.

The test must control exactly which string the screen receives. If the real request also runs, the real reply could overwrite my injected one or arrive after it. So I swap DocApp.threadPoolExecutor for a pool whose execute drops every task. Then start(SplashActivity.class, null) sends nothing out, and I call onRequestFinished myself with the string I choose. I restore the app's own pool in a finally block so later tests still reach the server.

There are two cases to pin down. First, an HTML body must produce the toast text, which I check with ShadowToast.getTextOfLatestToast. Second, for the prefixed reply I build it from post("init_app") with home_modules set to JSONObject.NULL and put "null" in front. I clear the menu list with setMenulist(null) beforehand so a list left over from an earlier run cannot make the check pass. The menu count must then equal the length of the reply's menus array. A fresh splash activity for each case keeps the toast case from affecting the menu check.